The speaker toggle on the voice match screen keeps its own copy of the speakerphone state instead of asking the audio engine. That copy can drift from the real audio route, so the button and its observers can show the wrong state. The speaker button should always reflect what the engine actually reports after a toggle. When the engine is missing or refuses the change, it should show the unchanged real state. This comes alongside a cleanup of the call wrapper's surface that the screen and timers use.

Today the default branch of the click listener computes `enable` as the inverse of `mapper.isSpeakerOn`. It calls `setEnableSpeakerphone` on `mapper.rtcEngine`, writes `isSpeakerOn` back only when that call returns 0, and then posts `isSpeakerOn` to `resultLive`. The mapper therefore holds a second record of a state the engine already owns. Anything that changes the route without going through this listener leaves that record stale, and the next tap flips from the wrong starting point. Syncing the cached flag in more places would still leave two sources of truth. So I read the state from the engine with `isSpeakerphoneEnabled()` both before and after the toggle and drop the cached flag.

The null engine needs care. With no engine, `enable` comes out true, the setter is skipped through the safe call, and `resultLive` receives false. Before this change it received whatever `isSpeakerOn` held. A rejected change still posts the engine's unchanged state, which keeps the existing comment true.

The same refactor reshapes the mapper. Leaving the channel goes through the nullable engine, so branch 0 silently does nothing when the engine is absent but still cancels the timer and moves on. Mute becomes `muteLocal` and `muted`, and the value is still read back after the call rather than assumed. Release becomes `destroy`, so the countdown timer's voice-match branch and probably other callers need updating.

Tests should cover several cases. A toggle that the engine rejects should post the old state. A null engine should post false without crashing. The mute action should post and log the value read after the call. Leaving with a null engine should not throw.